The test waitFor helper times out by the wall clock, with a 30-second deadline on System.nanoTime. Under Robolectric that can cut a wait short or make it behave unpredictably. Waits should get a fixed budget that does not depend on the clock, so slow UI conditions fail only after a predictable, bounded effort.

Today waitFor in DashboardTest loops until the condition holds or System.nanoTime passes a deadline 30 seconds out. On each pass it idles the main looper, clears any interrupt and parks for 20 ms. Its doc comment says the wall-clock deadline is there to guard against a stray interrupt, but Thread.interrupted already handles that. A clock reading is the wrong measure when Robolectric's clock may jump. I'd rather count passes: 1500 iterations of a 20 ms pause gives a budget of about 30 seconds without asking any clock.

The condition check stays in the loop guard, so a condition that already holds returns at once. The idle, interrupt-clear and park steps stay as they are. The comment needs rewording to say the loop counts its pauses and clears interrupts. TimesheetTest and ScheduleTest carry the same loop and should change the same way, so the copies stay in step. TimesheetTest also has a leftover PROBE catch block that ought to go. A test should show that a never-true condition fails after the fixed count, with the usual failure report.